The audio test walks the happy path of adding a radio alarm but never checks what happens when the set-alarm button is pressed before a time is chosen. The test should confirm the user gets the "Please select time!" toast, so this validation cannot silently regress.

The test in AudioTest opens the add-alarm screen from the player, waits for RadioAddAlarmFragment to have a view, then picks 7:30 in the TimePickerDialog, ticks selectAllCheck and carries on. Nothing exercises the guard that stops an alarm being saved with no time. I want to cover that guard in the same flow rather than in a separate test, since the fragment is already on screen and the later steps then prove the screen still works after the rejection. Elsewhere, RssFeedTest gets a similar check that an empty comment is not posted.

Right after getting the binding, I click setAlarmBtn with no time chosen. I assert that ShadowToast's latest toast text equals "Please select time!". After that I idle the main looper for a second so the toast and any pending posts settle before the time picker opens. The existing steps should then still reach a saved alarm.